Journey plan notes are lost when the server refuses an update. If a violation update or a plan update fails, for example because the server has no such plan, the notes the user entered are wiped. The next update then sends an empty history. The notes should survive a failure and go out with the next attempt.

Both update callbacks clear Constants_ct.jpNotes as soon as any non-null JsonResponse arrives. This happens in ViewJourneyPlan's onGotResult and in UpdateViolations' onGotResult. The clear runs before either message is checked, so a response that carries only getStrFailureMsg still empties the notes. The fix is to move the clear inside the getStrSuccessMsg branch in both places. I could instead restore the notes in the failure branch, but that means keeping a copy around, and clearing only on success is simpler. The failure and success checks are independent, so a response carrying both messages still clears the notes. The comments describing the old behaviour need updating too.

The test should fail a violation update for JP-0000 and wait for the "No journey plan JP-0000" alert. It then switches back to JP-1003 and runs the update from ViewJourneyPlan. Finally it checks that the server's plan records exactly one note, "Detour at Athi River".